When the list of server check URLs comes back empty, the URL checker still ends up using the storage host it picked earlier as the server URL. The server URL should end up empty whenever there is no server candidate, not inherit the storage host.

In the UrlChecker run method, `url` first holds the storage host chosen earlier. It is then reused for the server pick from `Logger.getCheckUrls(country, Logger.commonInfo.getCheckServer())`. With exactly one candidate it is overwritten directly. With more than one, it is cleared before the timing loop, so a round where every `measureDownloadTime` probe fails leaves it empty. When the list is empty neither branch runs, so the stale storage host carries over and is treated as the server.

My fix is to clear `url` once, just before the size checks, and drop the clear inside the multi-candidate branch. That covers the empty list, keeps the all-probes-fail case empty, and the single-candidate case still assigns normally. I prefer this to adding an explicit empty-list branch because there is then one place that resets the value. A test should feed an empty server list after a storage host has been chosen and expect an empty server URL. It should also check that the single-candidate and all-probes-fail cases behave as before. Whatever reads `url` afterwards probably already handles an empty value, since that case existed before, but it still needs a look.